The image switcher test covers only the first launch: the app context is right and the first picture is showing. Nothing checks how the screen reacts to the user. Tapping the left half should step back, tapping the right half should step forward, and both directions should wrap around the image set. A drag should not turn the page. Picking a position from the selector should show that image. Without tests, a regression in paging could go unnoticed.

The test class already has a launch helper, an activity field and a shown() helper that reports which drawable the switcher displays. On launch the first image, nhs1, is visible. The paging itself probably lives in a touch listener on the switcher and in the activity's onItemSelected. I mean to drive those through their real entry points rather than calling listener internals. So I dispatch real MotionEvents to the switcher found by R.id.switcher. I pick x positions at a quarter and three quarters of the default display width, which keeps the test independent of the screen size Robolectric reports.

A tap is a DOWN followed by an UP, and both should report that they were consumed. Going left from nhs1 should wrap to nhs6 and then reach nhs5. Two taps right should come back through nhs6 to nhs1, and one more should reach nhs2. That covers wrapping in both directions. I also want to show that a MOVE event is not consumed and leaves the image unchanged, and that needs assertFalse. For selection, onItemSelected with position 3 should show nhs4, which checks that the index is zero-based. That call passes null for the parent and view, so onItemSelected probably has to be public and must not touch those arguments. Still worth a look. MotionEvent also needs importing.